The search-results adapter takes its click handler as a project-specific callback type. It routes thumbnail taps through a shared numbered click-listener class. Callers can't pass a plain Kotlin lambda, so this adapter doesn't match the other list adapters that now accept function types. The adapter should accept a two-string callback instead. Tapping a result's thumbnail should report the item's program code and id, with a missing value sent as an empty string. Only the thumbnail should respond to clicks.

Today PrimeSearchAdapter holds a SearchItemHandler and wires thumbnailImageView to an ItemClickListener2 built with the adapter, the number 10 and the bound PrimeSearchItem. What that shared listener does for case 10 is unclear from this class. It probably unpacks the item and calls the handler. I want the handler typed as Function2<? super String, ? super String, Unit>, the same way HomeListAdapter, SearchResultAdapter and WideMiniAdapter move to kotlin function types. Then a lambda can be passed directly. I'll bind the click inline rather than keep dispatching through the numbered listener. I'll take the adapter from primeSearchViewHolder2.adapter, as the existing code does, and invoke its handler with getProgramCode() and getId().

The main edge case is nulls. In HomeListAdapter's rank branch, a null programCode throws in requireNonNull, and the like branch drops clicks when the program id is null. Here I'd rather always call the handler and substitute "" for either missing field. I'll say so in a comment. The click stays on the thumbnail only, not the card root. The constructor still null-checks the list. Every caller that builds PrimeSearchAdapter with a SearchItemHandler needs updating to pass a lambda, and that still needs a look. A test should bind an item, click the thumbnail, and check the handler gets (programCode, id). It should also check that a null code or id arrives as an empty string, and that clicking the title does nothing.